The favourites viewer does not compile against the current project. It imports ImageItem from a package that no longer holds it. It builds its grid layout manager without a context and calls an auto-changer entry point on WallpaperListViewer that has been renamed. On resume it refreshes the grid by reaching into the adapter's internal observable. The screen needs to build and behave as before: a three-column grid of favourites, a working auto-changer button, and a grid that refreshes on resume.

ActivityFavoriteViewer relies on names that have moved elsewhere in the project. ImageItem now lives in models, which is where GridAdapter and the new callbacks import it from. The auto-changer action is now WallpaperListViewer.showTimerDialog, and the new FavoriteMenuListener and CategoryMenuListener already call it under that name. Any other caller of openAutoChanger probably needs a look too. The grid is built with GridLayoutManager(3), but the real RecyclerView class needs a context as well as the span count. ActivityCategoryViewer gets the same fix, so I'll pass this here and keep three columns. In onResume the code touches favoriteAdapter.mObservable.notifyChanged(). GridAdapter is now a plain RecyclerView.Adapter subclass, so that internal field isn't something to depend on. The public notifyDataSetChanged() does the same job.

The rest of onResume stays as it is. There is the null check on favoriteAdapter, and the empty check on items.size() == 0 that hides the progress view and shows noContentView. A test should confirm that the grid is three columns wide and that a favourite removed elsewhere disappears on resume. It should also check that an empty list shows the no-content view and that tapping auto_changer opens the timer dialog.